CacheHitFilter and the other predicates and mergers in app.hybrid2 are built on cryptic helper types (fv.l_2, ev.l_2, fv.k_2) whose meaning is unclear. They should use the standard Kotlin runtime lambda, function-interface and intrinsics types, so readers can follow them and they work with other Kotlin-facing code.

Right now CacheHitFilter extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to HybridCenterDataLoading, calls fv.k_2.f(it, "it"), and returns fv.k_2.a(it.loadingStatus, LoadingStatus.Empty.INSTANCE). From how they are used, f looks like a null check on a parameter, a like an equality test, and the base classes look like the Kotlin Lambda and Function1 types. I probably should confirm that against their definitions before swapping them. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the same class shape, the INSTANCE singleton and the arity constructor keeps callers unchanged.

The sibling classes need the same change so nothing still depends on the fv/ev helpers. CacheHitPredicate and NeedsRefetchPredicate need it, and CacheApiResponseMerger and MergeLoadingResults switch to Function2. LoadingVisibilityFunction also needs its rx internals renamed. A test should check two things. invoke returns true only when loadingStatus is Empty and false for Loading and Loaded. A null argument is still rejected.